The search screen's reactive code uses unclear short names. The container holding subscriptions is typed `h8.a_2`. Threading goes through `v8.a_2.c()` and `g8.a_2.a()`. Operators are single letters such as `f`, `c`, `d`, `u`, `o`, `q`, `b`. Nobody can tell from reading it which thread does the work, where results are delivered, or what gets cleaned up in `onDestroy`.

The code should read as ordinary, recognisable reactive Java and keep its current behaviour. Saving a history entry and loading the history list should work exactly as before. The same cleanup is wanted in the other screens that share this style.

In `SearchActivity`, saving a keyword calls `searchViewModel.insertHistory(...)` and chains `.f(v8.a_2.c()).c(g8.a_2.a()).d()`. In `onCreate`, `getAllHistory()` is chained through `.u(...).o(...).q(list -> refreshHistory(list))`, and the result is passed to `disposables.b(...)`. `onDestroy` calls `disposables.f()`.

The two chains use different letters for the same pair of scheduler arguments. That suggests two different reactive types: a completion-only result for the insert and a stream for the history list. I read each chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe. The container's `b` reads as add and `f` as clear.

I will rewrite these calls with the standard RxJava names: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. I will not wrap the unclear calls in helper methods. That would keep the opaque layer alive, while the readable library API is already what the project depends on.

Behaviour has to stay the same. The insert remains fire-and-forget. The history subscription stays tracked and is released in `onDestroy` before EventBus unregisters. I will choose `clear` rather than `dispose` on the assumption that `f()` meant clear, and I should confirm that against the library.

The same pattern appears in the login presenter's countdown, the main activity's city insert and lookup, the home fragment's 15-second timer and the city picker. Those need the same treatment, with `Flowable.interval`, `take` and `map` in place of `l`, `w` and `n`, so the unclear imports can go everywhere.

A test should confirm three things. The history list refreshes on the main thread after loading. A new search keyword is persisted. Destroying the activity disposes the history subscription.